KioskKitController carries a package-private helper that saves a category page's issues and returns a linked category. It duplicates work done elsewhere and is probably no longer called anywhere. Drop it so the controller's storage API is smaller and easier to follow.

The method saveIssuesForCategory is a thin wrapper. It calls saveIssuesForTitle with a null title and passes along the collections and isError. Then it returns the result of linkCategories on getOrCreateCategory(categoryId) with the page's categories. It adds no logic of its own. Because it is package-private, its only possible callers live in the same package, probably loaders or tests. I still need a project-wide search to confirm that nothing calls it. Any remaining caller can make the same two calls directly with no change in behaviour.

I am removing it rather than keeping it as a convenience. It hides the null-title convention and quietly forwards isError, which the javadoc of saveIssuesForTitle says is not read. Nothing else changes. saveIssuesForTitle, linkCategories and getOrCreateCategory stay as they are. There is no new behaviour for a test to cover. The check that matters is that the project still compiles, along with any tests that used the wrapper.